The drawer code hides real types behind confusing aliases and vague names. The reducer imports Category as CategoryData, and elsewhere there are alias imports and navigation helpers that don't say where they go. Rename these to plain, accurate names so the drawer and category-menu code reads clearly.

In DrawerReducer the import aliases app.timer2.Category to CategoryData. That name appears only in CategoriesUpdated and in the categories field of DrawerState. The alias adds a second name for the same type without adding any meaning. It probably dates from a naming clash that no longer applies, though I still need to check that no other Category is imported into this file. If none is, I can import Category directly and use it in both places. Behaviour does not change, because the type is the same.

This belongs to a wider cleanup. The fragment drops its groupie aliases, and the navigation direction helpers are renamed to match their destinations. Direct imports fit better than new aliases because they match how the rest of the module names these types. The compiler checks every usage site. No new test is needed. Existing reducer tests that build DrawerState or CategoriesUpdated should still compile and pass unchanged.